In BookmarkAdapter, the TabManager dependency is stored in a field and constructor parameter called `browserCallback`. That name suggests a callback interface, not the tab manager it really is. Readers have to look up the type to see that `refresh()` and opening a bookmark both act on the tab manager. The name should say what the object is. Behaviour must stay exactly the same.

Today the adapter takes a TabManager in its constructor and keeps it in a field named `browserCallback`. It is used in two places. `refresh()` passes it to `BookmarkSaver.addBookmarkFromTab` and then reloads the items. `openBookmark` in the view holder calls `loadUrl` on it with the item's URL and then closes the right drawer. The name probably dates from when this dependency was a callback. Now the type is TabManager, and the old name makes these call sites read as if they notify a listener rather than drive tabs. That gets more confusing because there is also a separate `listener` field of type BookmarkListener.

I rename both the constructor parameter and the field to `tabManager`, matching the type. Both are private or local, so callers that pass the argument by position are unaffected and no other file needs to change. The job is just to update every reference in this file: the declaration, the constructor assignment, `refresh()`, and `openBookmark`. I leave types and logic alone. A compile check plus the existing bookmark behaviour is enough to confirm nothing moved. A test, if added, would check that opening a bookmark calls `loadUrl` on the injected TabManager and that `refresh()` hands that same TabManager to `BookmarkSaver.addBookmarkFromTab`.